Several callers look up colours, integers, strings, text styles and dimensions on the resource helper by shorter names (getColor, getInt, getInteger, getString, getTextStyle, getDimen), and report a failed data load through onDataLoadFailed. The helper has none of these, so those callers break. Dimensions should come back in dp, not pixels.

The resource helper exposes getColorOrDefault, getIntegerOrDefault, getStringOrDefault, getFontStyle, getDimensionOrDefault and showErrorToast, but other code expects shorter names. The simplest fix is a set of thin one-line methods that forward to the existing ones. That keeps a single implementation for each lookup. Renaming the originals is the other option, but existing callers still use them, for example RewardsFragment with getColorOrDefault and the contact listener in ShareActivity with showErrorToast. Keeping both names avoids touching those call sites. getInt and getInteger both forward to the integer lookup, and onDataLoadFailed passes its UI-thread flag straight through.

getDimen is the only method with real logic. getDimensionOrDefault works in pixels, so I multiply the dp default by the display density and pass the result in. I then divide the returned value by density and round it to an int in dp. A test should check that a missing resource returns the dp default unchanged at a density other than 1, and that an existing dimension converts to the expected dp.